The comment sheet misbehaves in several ways. A user whose profile has an image but no name crashes the sheet, or at least can never comment. After the sheet is closed, its database listeners keep running and updating a view that no longer exists. Typed text is wiped even when the input dialog is still open. Comment keys can collide, because two posts by the same user can get the same key and one silently overwrites the other. Fix these so comments are reliable, nothing leaks after dismissal, and a missing profile name is tolerated.

The profile listener in the sheet's setup reads `uimage` and, whenever that is present, calls `toString()` on `uname` without checking it. A profile with an image but no name throws inside `onDataChange`, so anything after that line in the callback never runs. That probably includes the step that makes `canComment` true. I'll guard `uname` separately and leave `commenterName` unset when it is missing, matching how a profile without `uimage` is already handled. The test case I want sets `userprofile/me/uname` to null, opens the sheet and asserts `canComment` is still true, alongside the existing banner and item-count checks.

Two listeners are attached with `addValueEventListener` and never removed: the profile listener and the one in `checkCommentsEmpty` on `commentsRef`. Both outlive the sheet and keep toggling layouts after dismissal. The simplest fix is to keep each reference and its returned listener in fields, then detach them in `onDestroyView`. I'll also call `stopListening()` on `commentAdapter` there, with null checks because setup may not have completed. Putting this in `onDestroyView` rather than `onDestroy` fits, since the listeners touch views. `checkCommentsEmpty` is public and might run more than once. If it does, only the last listener is stored, so I should check its callers.

After a post, the send handler clears `commentInput` unconditionally. If the input dialog is still showing at that point, the user's text disappears even though they may still be editing it. My guess is that this happens when the post path doesn't close the dialog, for example when the post doesn't go through, but that needs confirming in `postComment`. Clearing only when `inputDialog` is no longer showing keeps the text in that case and still resets the field after a normal post. The reply branch takes the same path, so it gets the same behaviour.

The post key is currently `currentUid` plus `new Random().nextInt(1000)`, so one user's comments are likely to collide once they have a few dozen. A colliding write replaces the earlier comment. Using `System.currentTimeMillis()` as the suffix gives keys that differ between posts unless two land in the same millisecond, and they also sort by time. A push key would be the other option, but the existing uid-prefixed shape may be relied on elsewhere, so I'll keep the prefix and update the comment that documents the format. `usertime` reads the clock separately, so the two values can differ by a millisecond. That does no harm because nothing compares them.

Beyond the null-name test, the tests should check that the listeners are detached when the view is destroyed. They should also check that two quick posts by one user produce two separate comments.